The firmware fixture for fw-1 is built by hand inside FlashJobTest: the catalog entry with its digest, the RAW_PROVC1 payload and container, and the risk notice. Other tests, such as the walk through MainActivity's screens, now need the same server state. It should live in one shared place so every test sees identical firmware.

Today FlashJobTest sets up fw-1 in two places. Its setup stores a risk notice with version "n-3" that expires 600 seconds from now. Its prepare helper adds the catalog entry (version "2.1", size, SHA-256 digest from a private sha256 helper), the payload, and the RAW_PROVC1 container with 4 padding bytes and the check word from PayloadCheckTest.checkWord. JobsWalkTest now drives MainActivity's own view model and flasher, so it needs the same server state. Copying the code into it would let the two fixtures drift apart.

OpenedSession already holds the other shared setup, client, vehicleKey and commit, so I'm adding a firmware(server, payload) there. It computes the digest inline and writes the risk notice, so FlashJobTest can drop its sha256 helper and its Instant import. Its prepare calls the new helper, and its setup stops writing the risk notice. The risk notice is now written at prepare time rather than setup, which still comes before fetchCatalog, so the expiry window is the same. The tests should check that the catalog item, the digest check and the risk notice still line up for fw-1 in both flows.